Var8Activity writes text to a file in many places, but the writes don't reliably reach the file. Each write opens a fresh FileWriter, which replaces the old contents, and appends a string, sometimes with a numeric suffix such as "5925". The writer is never closed, so buffered characters may never be flushed. The file can end up empty or partial, and file handles pile up over repeated writes. Every one of these write paths should leave the file holding exactly the string it was given, so later reads of the file see what was written.

Var8Activity has many near-identical blocks that write text to a file. Some sit at the method's top level and some are nested deeper, probably inside callbacks. Each block assigns a new FileWriter on file to fw and then calls fw.append with either str or str plus a numeric suffix like "6672" or "433". Nothing afterwards flushes or closes fw. An IOException is caught and printed, and the method carries on. A comment near the first block says the write replaces the file rather than going after the old content, which fits the plain FileWriter(file) constructor.

The problem is that FileWriter buffers its output. Without a flush or close, the appended characters can stay in memory. The file on disk is then empty, because the constructor has already truncated it, or it holds only part of the data. Every call also leaves an open handle behind. So any code that reads the file back after one of these writes may see stale or missing data, and that is exactly what these writes are meant to prevent.

The fix I'm choosing is to call fw.close() right after each append, inside the same try block. close flushes the buffer and releases the handle, and it can throw IOException, which the existing catch already handles. The code suggests other options. I could rewrite each block as try-with-resources, or move the close into a finally clause with a null check on fw. Both are more thorough, but each means restructuring about twenty blocks and changing how fw is declared and scoped, which I'd need to check at every site. A single close call in each block keeps every site's shape the same, touches nothing else in the method, and fixes the common path where append succeeds. I apply it to every block, including the nested ones, so that no write path is left unflushed.

The limit of this approach is clear. If the constructor or append throws, execution skips straight to the catch and the close never runs. A writer that opened successfully but failed on append stays open, as it does today. A later change that moves to try-with-resources would close that gap, so I want to keep it in mind rather than treat it as settled. The suffixed variants need nothing extra, because the concatenated string is built before append, and close flushes whatever was appended. Reusing the fw field or variable across blocks is fine, since each block assigns a fresh writer before using it.

Nothing outside this file should need to change. Any reader of these files probably benefits right away, because the content is now on disk when the write block returns. Whether any reader was relying on the old behaviour is worth a quick look.

A test should call each write path and then read the file back. It should check that the contents equal exactly the expected text: str alone where no suffix is used, and str followed by the matching suffix where one is. That check should hold immediately after the call, with no wait for garbage collection. A second write to the same file should replace the first write's contents rather than add to them. Repeating a write many times should not run out of file handles.